Wi-Fi QR codes come out wrong when the network name or password contains a semicolon or backslash. A ';' in either value ends the field early, so scanners read a truncated SSID or password and cannot join. The generated code should carry both values intact.

Right now generateQrCode builds the WIFI: payload with a StringBuilder, writing T:, S: and P: fields, each closed by ';'. The ssid and password are appended raw. So a ';' inside either one acts as a field terminator. A backslash is also ambiguous, because the format uses it as the escape character. The fix is to put a backslash before every ';' and '\' in both values before appending them. Backslash has to be handled too: otherwise a password ending in '\' would escape the closing ';'. I do this with a small per-character helper instead of chained replace calls. That way the order of replacements cannot double-escape anything.

The format also defines escapes for ',', ':' and '"', but I'm keeping to the two characters the stated problem names. The log line still prints the raw ssid and masks the password, and that is fine. Tests should pin down an SSID with ';', a password with '\' and with both characters, plus plain values that must come out unchanged.